The home-tab share test tries to check WeChat, Moments, QQ and Weibo in one method. To do that it swaps the application's WeChat API for a reflective fake and repeatedly sleeps while background share threads catch up. This makes the test slow and timing-dependent, and it still does not check what the QQ share leaves out. I want a short, deterministic test that confirms sharing from the home tab hands QQ the app name as title and summary, the share page as the target link, and no image URL.

Today `shareHandsTitleTextAndLinkToEachTarget` installs fake packages for `com.tencent.mm`, `com.tencent.mobileqq` and `com.sina.weibo`. It then replaces `BaseApplication.getInstance().wxAPI` with a `java.lang.reflect.Proxy` that records every `sendReq` into a `CopyOnWriteArrayList`. It taps `tv_ShareWx` and `tv_ShareCircle` and polls up to 100 times with a 50 ms sleep until two requests arrive. It checks title, description and `webpageUrl` on each `SendMessageToWX.Req`, and that the two scenes differ. After that it taps `tv_ShareQq` and reads `Tencent.lastShare`. Last, it clears `WbShareHandler.lastMessage`, taps `tv_ShareSina` and polls the same way again.

The problem is the structure, not any single assertion. The WeChat and Weibo paths finish off the calling thread, so the test can only wait and hope. In the worst case each wait lasts about five seconds. A failure there shows up as a timeout, which says nothing about what was wrong in the shared content. The proxy also returns `false` or `null` for every method other than `sendReq`. That works only as long as the share code never needs another `IWXAPI` call to return something real. And the test writes to a field on the application singleton, which other tests probably share.

Of the targets, QQ is the deterministic one. `Tencent.lastShare` is filled by the time `share(R.id.tv_ShareQq)` returns, so the assertions can follow straight away with no loop. I'm narrowing this test to that path. It will install only the `com.tencent.mobileqq` package and tap only the QQ option. It will keep the three existing checks: `title` and `summary` equal to `R.string.app_name`, and `targetUrl` equal to `SHARE_URL`. It will also gain an `assertNull` on `imageUrl`, because the home-tab share should send the app name and the page without an image. I'm renaming the method to say that, and I'm dropping `throws Exception`, since nothing sleeps any more.

The option I'm not taking is to keep all four targets and make the waits sturdier, for example with a longer timeout or by idling the looper in place of sleeping. That would still leave the test depending on the timing of background threads and on the fake `wxAPI` field. It would also keep one method checking four separate things, so a failure would still be hard to pin down. Whether WeChat and Weibo need their own focused coverage elsewhere is worth a look, but it is a separate question from making this test reliable.

Some tidying has to come with this. The imports that only the old body used go: `Activity`, `BaseApplication`, `WbShareHandler`, `BaseReq`, `SendMessageToWX`, `WXWebpageObject`, `IWXAPI`, `Proxy` and `CopyOnWriteArrayList`. `Tencent`, `PackageInfo`, `RuntimeEnvironment` and `shadowOf` stay in use. I still need to check that `assertNull` is imported in this class. The `share(int)` helper stays as it is. The other changes in this round add page-level tests elsewhere (shop type list, pay result, search) built on stub servers, and they don't touch this helper.

The edge case to watch is `imageUrl`. `Bundle.getString` returns null both when the key is absent and when it was put with a null value. So the assertion pins down "no image is passed" without caring how the share code leaves it out, which is the behaviour users see. The test should also keep running `share` only after QQ is installed, so that the share path isn't skipped for a missing client.